LoginFragTest and many other Robolectric test classes each carry their own private copy of the same waitFor polling helper, and the copies allow different numbers of attempts, 100 in some and 200 in others. Tests should share one polling behaviour instead of drifting copies.

In LoginFragTest, waitFor checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears, nearly word for word, in the signup, options, profile, chat, requests and upload tests. Some copies give up after 100 rounds and some after 200, so how long a test waits depends on which file it lives in. I want one shared waitFor in the test package that every class imports, with the same signature, a lambda returning Boolean. That way existing call sites stay as they are.

The main risk is the attempt limit. Whatever the shared helper uses, classes that used the other limit will now wait a different length of time. A slow case that passed under 200 could time out, or a real failure could take longer to surface. After taking the local helper out, I need to check whether the Looper and shadowOf imports are still used elsewhere in the file. The login tests themselves should still pass without any other edits.